The type for a single renderable face of a baked model is called ModelElement. That name reads like an unbaked model part, yet the class holds packed vertex data, a tint index, a face direction and a sprite. It also sits beside RotatedBakedQuad, which makes the code confusing to read. The type should be renamed to say it is a baked quad, and every user should be updated consistently. Rendering should behave exactly as it does now.

In this entity renderer, the quads come from a raw List and are cast to ModelElement inside the indexed loop. bindLayerSprite reads quad.getFace().getNormalVector() so that all four vertices share one flat normal. renderQuad picks rotated or plain vertex data depending on vertexBuilder.hasTextures(). None of that logic has to change. Only the declared parameter types and the cast change to the baked-quad type. I am renaming the type in place rather than adding a subclass or wrapper. A second name would leave two types in use for one concept. Code that constructs the old type would also fail the new casts. The RenderContext.isRotatedQuad check against RotatedBakedQuad already assumes the baked-quad naming.

The risky part is that the lists are raw and the casts are unchecked. A missed cast site in a file that still compiles would only fail at runtime with a ClassCastException. So every cast, signature and constructor call must move together. That includes DeepCopies, RotatingTextureVariant, ConnectedTextureRegistry and SoundManager.applyVariant, and probably the model classes that produce these lists, which still need a look. A test should render a tinted and an untinted model through both builder kinds, with and without textures, and confirm that the vertex output matches what it was before.